Several Robolectric tests lay out a view by hand before reaching into it. They measure it at 1080 pixels wide, usually 1920 tall, and then lay it out, so that lists bind their rows and charts have a size. Each test copies these two lines, and some keep a private helper of their own. The tests should share one way of laying a view out at phone size, with the height adjustable, so the screen size is defined once and stays consistent.

In this health history test, two places measure and lay out a view with exact specs. The first is the decor view inside the `TestCloud.until` loop, at 1080 by 1920. The second is the day page's chart, at 1080 by 900, before it draws onto a 1080 by 900 bitmap. The same pair of calls recurs in the device settings, dashboard, settings tab, edit cards, sport records and devices tests. SportRecordsTest has its own `layOut`, and DevicesJobsTest has its own `laidOut` that returns the list. I want one shared test helper, `Screens.laidOut`. It defaults to the 1920 height, and an overload takes a height for cases like the 900-tall chart. It is generic over the view type and returns the view, so the chained call on the products list keeps working.

A single fixed-size method would not do. The chart here is deliberately shorter, and its draw bitmap must stay 1080 by 900 to match. So I keep the height parameter and leave the bitmap size as it is. The private helpers in SportRecordsTest and DevicesJobsTest go away, and each call site switches to the shared one. Their `View` imports may become unused; that still needs a look. No new test is needed. The existing assertions, such as the chart's two bars and the text values, should keep passing unchanged, which shows the refactor kept the behaviour the same.